The switch list in the device manager shows wrong states. If the caller hands the same state array back to the adapter, the array is wiped and every switch reads as off. Rows also look up state by row position rather than by the row's own entry. Each switch should show its real on/off state.

Right now setSwitchStates sets displayMode to 0, clears this.switchStates, then stores the argument. If the caller passes the same SparseBooleanArray instance the adapter already holds, the clear empties the very data being set, and getCount then sees an empty array. I only skip the clear when the two references are identical. I keep clearing for a different instance, because the doc comment promises the old array is cleared first. I update the comment so it names the same-instance exception.

In getView, the title already uses switchStates.keyAt(position), so rows are indexed by position into a sparse array. Yet the selected state uses get(position), which treats position as a key. When keys are not 0..n-1, that returns false or the wrong entry. Switching to valueAt(position) matches how the title reads the row.

A test should pass the current array back and check that the entries stay. It should also use non-contiguous keys and check that each row's switch matches its own value.